The device configuration screens for soft AP and SmartLink still compare against bare magic values. The Android version gate uses the literal 23, and the cloud bind result is checked against the literal string "00000". These raw literals are hard to read and easy to get out of sync between screens. Both checks should use the platform's named version code and the project's shared success-code constant, with no change in behaviour.

In the soft AP step 2 activity, a hotspot click handler decides whether to mark isConnectedDeviceHotPoint and show the success dialog. It does this only when Build.VERSION.SDK_INT is below 23 and APPConstants.isAutoConfig is set. Later, the bind response handler treats httpResponse.retCode equal to "00000" as success. It then shows the bind-success toast and fetches the device list. The same patterns appear in the step 1 activity, which checks >= 23 and < 23, and in SmartLinkConfigActivity, where result.retCode is compared to "00000".

For the version checks, Build.VERSION_CODES.M is the platform's name for API 23, so both < 23 and >= 23 keep their exact meaning. For the success code, the project's Const class in the utis package probably already holds the cloud success value as R3RESULT_OK. I need to confirm that it is really "00000" before switching over. If it differs, the bind flow would silently turn into failures. Using that existing constant is better than defining a new local one, because it keeps every caller tied to a single definition. This needs a Const import in both activities that compare the result code.

Edge cases stay as they are. The TextUtils.isEmpty guard still runs before equals, and the null-response branch is left alone. A quick check should confirm two things. First, a "00000" retCode still leads to the success toast and the device list refresh. Second, the hotspot auto-connect branch is still taken only below API 23 with auto-config on.